In BaiduMapView the map marker drawable is found by looking up its resource name as a string at runtime. Nothing checks that name when the code is compiled. The view should load the marker directly from the compiled R reference, so the lookup is simpler and a missing resource shows up at build time.

Right now the constructor sets markerDrawable by calling page.getResources().getDrawable(...) with page.getTheme(). The id comes from ResourceUtil.getResourceId(page, "R.drawable.exmobi_map_mark"), which probably resolves the name reflectively or through getIdentifier. The same constructor already uses compiled ids such as R.id.exmobi_tip_title and R.id.exmobi_tip_icon, so R is available in this class and the drawable exists in the same package. The string lookup adds nothing except the chance of failing quietly at runtime.

I'll replace it with page.getDrawable(R.drawable.exmobi_map_mark). Context.getDrawable applies the context's theme, so the result should match the explicit theme argument. ResourceUtil is then unused here, so I drop that import. I should confirm that the minimum API level allows Context.getDrawable, which the old themed getDrawable overload already required. A test should check that the marker drawable is non-null once the view is built.